The lateinit guards in `CollectionChangeSet.buildChangeSet()` check and report fields called `deletionIndices`, `insertionIndices` and `modificationIndicesAfter`. The state they should guard is named `deletions`, `insertions` and `modifications`. The guards and their error messages should match the real property names, so failures are accurate and easy to diagnose.

Right now `buildChangeSet()` creates a `CommonSupport` with 11 and then runs three guards in the Kotlin lateinit style. Each one checks whether a field is null, calls `Intrinsics.throwUninitializedPropertyAccessException` with that field's name, and then throws null. The guarded names are the index-style ones. The uninitialized state this method relies on is probably `deletions`, `insertions` and `modifications`, so the checks test the wrong things, and any message they produce names a property that does not match the state. I am renaming each null check and its message string together, so that the reported name always equals the checked field. The order stays deletions, then insertions, then modifications, and the code after the guards, starting with the read of `this.deletionRanges`, is left as it is.

Other places may still refer to the old index names. `CollectionChangeSet2` is a likely one, and it still needs a look to confirm the new fields exist and are declared there. A test should call `buildChangeSet()` three times, each time with exactly one of the three properties left unset. It should assert that the exception names that property. With all three set, the call should go past the guards without hitting them.